Three things in the main screen are wrong today. Language detection breaks for non-English users because it takes the first two letters of the language's display name rather than its code. The Facebook toolbar button does nothing. The analytics events for the rate panel and the community panel are logged under each other's names, which corrupts the reporting.

Right now `language` is set from `locale.getDisplayLanguage().substring(0,2)`. That is the localized display name of the language, so a French device yields "fr" from "français" only by luck, and a German device yields "De" from "Deutsch". Other locales produce letters that match no ISO code at all. Using `locale.getLanguage()` returns the real ISO code, which is what any later comparison against codes like "en" probably expects. I should still check how `language` is compared elsewhere, because some codes differ from the display-name prefix. I also need to check for legacy codes such as "iw" for Hebrew.

`FacebookToolbarAction` has an empty body. I'll have it call the existing `FacebookPage()` rather than duplicate the intent logic. The two Firebase event methods have their names crossed. `ShownCommunityPanelEvent` logs "shownRatePanel", and the rate-panel method logs "shownCommunityPanel", so I swap the strings. Any test should confirm that each method emits its own event name and that `language` holds a two-letter ISO code for a non-English locale.